The payment options screen and related product and delivery UI pass their item collections around as a custom AttributeList type. We want these collections typed as the standard read-only immutable list from the kotlinx immutable collections library, consistently, so the UI models and composables share one clear collection type.

Inside the PaymentOptionsKt content lambda, after drawing the title, I read paymentOptionsModel.getAttributeList() into a local typed as AttributeList. I then start a replace group keyed on a fixed integer, check whether transformer5 changed, and build the selection callback. The surrounding code is moving to the library's ImmutableList. That includes paymentOptionsList, DeliveryOptionsLazyList, ProductInfo and HorizontalProductBlockUiModel. So this local has to carry the same type, or it will no longer match the model getter or the composable it feeds. Typing the local to match is better than casting at the call site. It keeps one collection type across the chain.

This file only needs the import and the retyped local. The getter on the payment options model probably also has to return the new type, and that still needs a look. In OrderBlockMapper, the result of toPersistentSet is assigned to a list-typed variable, and that also needs a look. A test should check that the payment options still render every item, in order, and that selecting one still reports through the interaction callback.